The EMS presenters call EventBus through unclear one-letter methods such as f(), v(), q(), o() and A(), and RxJava through Schedulers.d(). These names don't match the public EventBus or RxJava API, which makes the code hard to read and probably stops it compiling against the standard libraries. Every call should use the libraries' documented method names, and behaviour should stay exactly the same.

In this search presenter, the constructor registers with EventBus.f().v(this). Events go out through EventBus.f().q(...), both the onRefreshDevice announcement for the first matching bean and the BatteryEvent after a successful bind. onDestory checks EventBus.f().o(this) and then calls A(this). Read against how they are used, these map to getDefault(), register, post, isRegistered and unregister. I'm renaming each call one-for-one to that public API. I'm not adding any wrapper, because a wrapper would hide the standard calls and still leave the other presenters to fix.

The other presenters have the same problem. One of them also uses y(...) to remove a sticky event, which becomes removeStickyEvent. They use Schedulers.d() as a background scheduler, which becomes Schedulers.io(). I should grep the rest of the project for any leftover EventBus.f() or one-letter calls. The control flow has to stay as it is: the isRegistered guard before unregister, the break after the first post, and devicesMap.remove before the BatteryEvent is posted. A test should check that the presenter is registered after it is built, that it is unregistered after onDestory, and that a successful bind posts exactly one BatteryEvent with the right pmodel, macNo and power.